While the main screen stays open in the foreground, the web session times out on the server and users are dropped back to the login page mid-work. The app should quietly refresh the session before it would expire, roughly every 14 minutes of foreground time, so that cookies stay valid. This needs a test that pins down that timing.

Only a test file changes here, so I am writing a test. It has to prove that the main screen refreshes the session on a foreground timer. The screen's production code still needs a look to confirm the keep-alive is scheduled on the main looper. The test signs in through the existing `signInAndOpen("jgarcia", "Nomina2024")` helper and takes a snapshot of `UserSession.get().webModel.getCookies()`. It then advances the main looper by 800 seconds, which is under 14 minutes, calls `settle()`, and asserts the cookies have not changed. That guards against a refresh that fires too early or too often.

Next it advances another 40 seconds, bringing the total to 840 seconds, exactly 14 minutes. The refresh probably completes asynchronously through the fake backend, so I do not assert right away. Instead I call `settle()` up to 50 times and stop as soon as the cookie list differs. Then I assert with `assertNotEquals` that the cookies changed. For this I import `assertNotEquals` and `TimeUnit` for `ShadowLooper.idleMainLooper`. Comparing the cookie lists is enough to show the session was actually renewed, not just pinged.